The wallpaper config continuation still gets its data from the old wallpaper downloader, while the theme screen now treats config loading as a repository concern. Wallpaper config fetching should go through the same repository entry point so the data source stays consistent and stays in one place.

FetchWallpaperConfigContinuation sets configState to Loading on the main thread and then calls WallpaperDownloader.loadWallpaperUpdate(context, maxCount). It reads the returned result, and when exceptionOrNull() is non-null it publishes an ErrorResult with the throwable's message, or "Unknown error" if there is none. The only problem is where the data comes from. The call goes to a downloader helper instead of the repository the rest of the wallpaper and theme flow should use. So I'm pointing the call at WallpaperRepository.fetchWallpaperConfig with the same context and maxCount.

I'm leaving the continuation's shape alone. Loading is still published first, the error path is untouched, and the call still runs on a main-thread coroutine because setValue needs it. The new function probably has to return a Result with the same success payload so the success branch keeps working, and I still need to check that. I also need to look for other callers of loadWallpaperUpdate before I retire it. A test should confirm that Loading comes first, then either success or an ErrorResult carrying the exception message, falling back to "Unknown error".